Our MVICore features extend the base feature with type arguments in inconsistent orders. Some give State first, and AuthHomeFeature passes only State and News while also supplying an actor and reducer. Every feature should declare its Wish, Effect, State and News types in one consistent order that matches its actor/reducer setup, so they compile and read predictably.

AuthHomeFeature extends Feature with only two type arguments, State and News, yet it passes an initial State, an ActorImpl and a ReducerImpl to the superclass constructor. A class built around an actor and reducer needs Wish and Effect in its type signature too. Without them the actor's and reducer's types have no feature-level parameters to line up with. The fix is to extend ActorReducerFeature parameterised as Wish, Effect, State, News, the same order I am using across the sibling features (CardsFeature, EditPhoneFeature, RescheduleFeature and others). I am not adding more arguments to Feature, because that keeps the ambiguous base class and leaves the ordering depending on each file.

The constructor arguments for this class stay as they are. I still need to check that ActorImpl and ReducerImpl here are typed against AuthHomeFeature.Wish and Effect. The Feature import probably becomes unused once every file has moved. A compile of the whole module is the real test. It should confirm that wishes sent to this feature still reduce into the same State and that News still gets emitted.